The camera screens ask the storage helper for free space through differently named calls, so it is unclear whether the low-storage checks compare against megabytes. Recording refusal and the mid-recording storage warning should all read free space from one call in one clear unit.

DetailCameraViewModel reads free space from MemoryStorageSpaceUtil.getAvailableStorage() in two places. One is the recording tick: every tenth retry, a result of 5 or less pushes -1 into the emitter, and the subscriber treats that as a storage shortage. The other is startRecording, which refuses to record when the value is in 1..200. LiveViewCameraViewModel does the same 1..200 check but calls getAvailableSpace(), and its comment speaks of MB. Two entry points for one question invite drift. The thresholds only make sense in megabytes, and nothing in the name getAvailableStorage says which unit it returns.

I'll point all three call sites at a single helper whose name states megabytes, getAvailableSpaceMb. I won't keep one of the old names, because neither carries the unit. The thresholds and comparisons stay exactly as they are. That includes a result of 0 or below falling through the 1..200 check. It is worth a separate look, but it is out of scope here. The helper itself changes in its own file. I still need to check whether the old helpers have other callers before I delete them. A test should pin the boundaries through the new helper. At 5 MB the tick emits -1 and at 6 it does not. At 1 and 200 recording is refused, and at 201 it proceeds.